The redeem card binding stores and reads its count and status under field names that don't match the variable fields it is meant to use. It should use the same fields throughout, so values set on the binding reach the click handler as expected.

Today setCount and setStatus assign to this.count and this.status, and _internalCallbackOnClick snapshots the same two fields into countVal and statusVal before switching on the count. Each setter then sets its dirty bit: 0x1 for count and 0x2 for status. Neither value is used by executeBindings. The fields are probably declared on CounterBinding under the usual binding-variable names mCount and mStatus, which I still need to confirm. If so, the setters and the callback disagree with the declared state, and the class either fails to build or works on the wrong fields.

I could declare count and status locally in this class. But that would duplicate state the base binding already owns and let the two copies drift apart. Pointing all four accesses at mCount and mStatus is the smaller fix, and it leaves the dirty-bit handling and the switch as they are. A test should set a status and a count, trigger the click, and check that the branch for that count runs. That confirms the setters write the field the handler reads.